On the pages screen, when no page is selected, the more sheet's delete asks whether to delete the whole document. Confirming that dialog should remove the stored document, show the deletion toast, run the caller's callback and close the screen. Today the confirm button is not reliably wired to the document view model's delete, so the document can survive and the screen stays open. The confirm path needs to actually delete through the view model, and a document deleted this way must not come back.

showDeleteDocumentDialog inflates the iOS-style dialog and builds a message that ends with the quoted document title followed by " ?", with the quoted title coloured black. Cancel gets a DiscardPopupClick of kind 8. Delete gets a CardHeaderBinding of kind 3 holding the DocumentViewModel, the dialog, the document, the context and onDeleted. It is unclear what CardHeaderBinding does with kind 3. The only delete branch I know of for kind 3 is in ActionClickListenerPending, and it casts its first argument to DocumentActionListener and calls onDocumentDeleted. In ActionClickListener, kind 3 is listed as a no-op that waits in the pending file. So nothing plainly routes the confirm click to DocumentViewModel.deleteDocument.

I want the confirm click on an ActionClickListener of kind 3. I move branch 3 out of ActionClickListenerPending into ActionClickListener, typed for DocumentViewModel, and have it call deleteDocument. It keeps the existing rules: delete, toast and callback run only when both the view model and the document are non-null, and the dialog is dismissed either way. Kind 3 then leaves the no-op list and the pending file's comment is updated. I move the dialog function itself next to the other dialog helpers. That file needs the DocumentViewModel import, and this file loses the function. The dialog body stays as it is apart from the listener.

Deleting is not enough on its own. A later save must not write the row back, so the document save becomes an update of the existing row. Observers of the document also need to see it disappear, so observing by id should yield a nullable document and the screen can close on null. A Robolectric test on the pages screen should open the more sheet with no page selected, tap delete and then confirm. It should then assert that the screen finishes and that the title "Scan" is no longer taken.